The caching of classic teams in ClassicTeamRepo has no test that checks how a team is stored against its round. A team saved for a round that has completed should be retrievable for that round and marked complete. A team saved for a round still in progress should come back as the current team and not be marked complete. This needs to be pinned down so later refactors of the repo do not break it.

ClassicTeamRepo exposes saveCache(round, team), getCurrentTeam() and getTeamByRound(round), backed by a ClassicTeamModel box in the ObjectBox store. ReposStoreTest already covers other repos with feed(), round(), awaitTrue and awaitValue helpers. Nothing there checks the split between a finished round's team and the live team, and that split is what the screens rely on. I only add a test here. If saveCache or the getters do not behave as described, that needs fixing in the repo itself, and I still need to look at that.

In the test I build the repo with Dispatchers.Unconfined. Saving may still finish asynchronously, so I wait until the box holds two entries before asserting. I save "Past" for round 5 with RoundStatus.COMPLETE and "Now" for round 6 with ACTIVE. Two things get pinned down. getCurrentTeam() must return "Now" with roundComplete false. getTeamByRound(past) must yield exactly one team, "Past", with roundComplete true. Using single() also catches a current team that leaks into a round's results, and a duplicate entry written for the same round.